The recently-uploaded screen, and the sibling fragments that list suboutlet records and trending media, read login state and credentials through preference accessors with an unexplained "2" suffix, and handle request failures in a callback with the same suffix. The writer in the same code is plain `putBoolean`, so the naming is inconsistent and confusing. These screens should use the plain accessor and error-callback names everywhere, consistent with the rest of the app. Pagination, favouriting, the login-expiry popup and anonymous browsing must behave exactly as they do today.

Right now `RecentlyUploadedFragment` reads login state with `AppPreferences.getBoolean2(context, "isUserLoggedIn")` and credentials with `getString2` for "user_id" and "mobile_auth_token". It does this in four places: when building the pagination request, in `toggleFavourite`, in the fav/unfav request, and in the status "4" branch of the response handler. When a response comes back with status "4" it calls `AppPreferences.putBoolean` to log the user out. Failures arrive in an overridden `onError2`, which decrements `page` for `RECENTLY_UPLOADED_PAGINATION`. `SuboutletRecordsFragment`, `OutletTrendingFragment` and `TopTrendingFragment` follow the same pattern.

The suffixed names are the problem. It is unclear why they carry a "2", and the matching writer `putBoolean` has none. Anyone reading this code has to wonder whether the "2" variants behave differently. I intend the move to `getBoolean`, `getString` and `onError` to be purely a rename. I still need to check in `AppPreferences` that the plain readers exist, or will exist, with the same signatures and the same defaults for a missing key. A different default for "isUserLoggedIn" could quietly attach empty credentials to anonymous requests. The same goes for `onError`: it is an `@Override`, so the listener interface that `RequestManager` calls into has to declare `onError` with the `(ApiAction, VolleyError)` signature. Otherwise the fragments stop compiling, or worse, a leftover default method swallows errors.

I am not keeping the suffixed methods as aliases and migrating gradually. A half-renamed listener means some fragments override a method that is never called, and the pagination `page--` rollback would silently stop happening. So I change every call site and override in one sweep: these four fragments, plus the other callers elsewhere in the project. I will search the whole project for `getBoolean2`, `getString2` and `onError2` so none survive.

Behaviour has to stay identical. Anonymous pagination requests still carry only "page", and "outlet_id" in outlet mode. Credentials are attached only when "isUserLoggedIn" is true. `toggleFavourite` still compares media ids ignoring case before touching `MainActivity.currentMedia`. The status "4" branch still requires the logged-in flag before resetting it and showing the login popup. `OutletTrendingFragment`'s error handler stays empty.

Tests should pin down a few things. A logged-out pagination request has no "user_id" or "mobile_auth_token". A logged-in one includes both, read from preferences. A pagination error routed through `onError` decrements `page`, and an error for `FAV_UNFAV` does not. A status "4" response while logged in clears "isUserLoggedIn". Finally, `RequestManager` actually dispatches errors to the renamed callback.